The notification-permission check in MainActivity compares the SDK level against the bare number 33 in three places, which makes it hard to read and easy to get wrong. Readers should be able to see at a glance which Android release gates the POST_NOTIFICATIONS request, in the same way as the other version checks in the project, without any change in behaviour.

Right now onCreate-style setup in MainActivity compares Build.VERSION.SDK_INT against the literal 33 once as the outer gate. It compares against it again inside the rationale branch and again in the final else-if before launching notificationPermissionLauncher. The comment says API 33 is where the runtime request begins, but the number itself carries no name. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for that level, so the comparison stays exactly the same. The same sweep swaps 29, 30 and 31 for Q, R and S in other classes, so this keeps the style consistent.

The inner repeated checks are redundant, because the outer block already guarantees the level. Removing them would be a separate cleanup, though, and I want this to be a pure rename with no risk of changing control flow, so I'll leave them. The "== 0" granted check also stays as it is. Tests don't need new cases. Existing behaviour at API 32 (no request) and 33 (request) should still hold.